The account action callbacks, such as the rename, restore and share clicks in `ConstraintAction` and many similar holders across the app, implement our own `app.ui.functions.Supplier`. Kotlin UI code expects plain Kotlin zero-argument functions instead. These callbacks should be usable directly wherever a Kotlin `() -> T` is taken, with no wrapping.

Today `ConstraintAction` holds a mode, the owning `PageState` and the `AccountInfo`. When called, it sends one account action to the owner's onIntent. It is typed as our in-house `Supplier`, so Kotlin call sites that take a zero-argument function cannot accept it as is. The same is true of about twenty sibling classes: the colour suppliers, argument lookups, tab actions, context providers and others. I could add an adapter from `Supplier` to `Function0` at each call site. That only adds noise and allocations. Implementing `kotlin.jvm.functions.Function0` directly is simpler, and I change every implementor together so no mix remains.

I still need to check that the single method each class defines is `invoke()`, which is what `Function0` requires. If `Supplier` used another name, each class needs renaming. `Function0` is used raw here, so return values stay `Object`. The mode dispatch inside should stay as it is. A test should confirm that `ConstraintAction` is a `Function0` and that invoking it for each mode from 0 to 4 sends the expected action carrying the same `AccountInfo`.